The web browser screen still depends on the old ad model classes, the old JavaScript status helper, a home-grown loading animation class, and the old interstitial activity. The other web hosts in the SDK (the web page activity and the web view fragment) have already moved to the shared data beans, the shared status reporter, the standard gif library, and the current reward and video dialog screens. This screen should do the same, so the SDK builds against one set of types, and ads, dialogs and status callbacks act the same whichever web host opens them.

Today `WebBrowserActivity` parses the two ad payloads that arrive from the page into `AdInfo` and `AdDetail` from `app.ad.display.model`. It launches `VideoDialogActivity` for the first and `InterstitialAdActivity` for the second. After `adConfig.time * 1000` milliseconds it asks the `WebJsBridge` to show a video ad using `adConfig.adType` and `adConfig.adCode`. Its bridge callbacks (`onStatus`, `onRetry`, `onResult`, `onRewardGranted`) push results back into the web view through `app.ads.JsBridge`. The loading indicator is an `app.gif.LoadingDrawable` built from `R.drawable.qfq_loading`.

The need is consistency. `WebPageActivity` and `WebViewFragment` are moving to `PanelInfo` and `BannerInfo` from `app.sdk.core.data.model.bean`, to `app.ads2.StatusReporter`, and to `pl.droidsonroids.gif.GifDrawable`. They also now send the panel payload to `RewardDialogActivity` and the banner payload to `VideoDialogActivity`. If this activity keeps the old types, three hosts handle the same page messages in two different ways. The old model and helper classes also can't be retired while anything still imports them.

I am swapping types and keeping the structure. Each payload branch still builds a `JSONObject`, calls `jsonToObject`, puts the parsed bean on the intent under the same key, and schedules the same delayed `showVideoAdWithType` call. Only the bean class, the nested config type (`PanelInfo.AdSettings2` and `BannerInfo.AdSetting`) and the target activity change. The dialog mapping must match the siblings exactly. `PanelInfo` goes to `RewardDialogActivity` and `BannerInfo` goes to `VideoDialogActivity`, so `VideoDialogActivity` now receives a different payload than before. For the status callbacks I map one to one: `sendPair` becomes `reportPair`, `sendNone` becomes `sendDefault`, `sendResult` becomes `reportStatus`, and `sendStatus` becomes `sendEmpty`. These are the same pairings the sibling activity uses. I'm not redesigning the bridge, because a new abstraction here would drift from the other two hosts.

There are edge cases to check. I need to confirm that the new beans expose `adConfig` with `adType`, `adCode` and `time` fields under the same names. I also need to confirm that each bean is serializable or parcelable, because it goes through `putExtra`. The receiving dialog activity probably reads the extra back as its own bean type, so the payload class has to match what each dialog expects. The delayed runnable still dereferences `adConfig` without a null check, exactly as it does now, so a payload without config behaves as before. `GifDrawable`'s resource constructor declares a checked `IOException`. I need to make sure the code around the loading-view setup already handles that, or wrap it there. `start()` on the drawable stays the same.

More has to change elsewhere. The imports move with the classes, and `InterstitialAdActivity` and `app.ads.JsBridge` drop out of this file. I'll check the manifest for `RewardDialogActivity`'s entry. Once the fragment and page activity are done, I'll look for remaining references to `AdInfo`, `AdDetail`, `LoadingDrawable` and the old `JsBridge` before deleting them. `InstallRequest` stays in its old package and is untouched.

A test should check four things. The panel-style payload starts `RewardDialogActivity` with a `PanelInfo` extra. The banner-style payload starts `VideoDialogActivity` with a `BannerInfo` extra. After the configured delay, `showVideoAdWithType` receives the parsed `adType` and `adCode`. Each of the four bridge callbacks reaches the web view through the matching `StatusReporter` method with its arguments unchanged. A smoke check that the loading view shows and animates the gif with no exception rounds it out.